The map interaction API has two ways to push snippet changes to the map. `applyStyle` is only a thin alias that forwards to `applySnippetChanges`, and its name wrongly suggests a style change. The alias should go, leaving a single, accurately named method that callers use directly.

In MapBoxFragment's map interaction class, `applyStyle(OoiMapLoader.Builder)` does nothing except call `applySnippetChanges(builder)`. Having two names for the same operation invites confusion. "applyStyle" sounds like a style reload, when what really happens is that the snippet builder's changes get applied. So I'll delete the alias and point the callers at `applySnippetChanges`, rather than keeping both or deprecating one. Behaviour doesn't change, because the alias only forwarded the call.

The callers I know about are RoutePlannerFragment, which passes the builder from `getSnippetUpdater().retainDetailedTours(value.id).addDetailedTour(value, null)`, and ElevationProfilePresenter, which passes its layer. Before removing the method I still need a project-wide search for any other uses of `applyStyle`, including in Java, so the build doesn't break. No new test is needed beyond compiling. An existing test that checks the route planner's detailed tour reaches the map would still be worth running.